Several data-access operations name their local query-result variables with opaque abbreviations such as "so", "sgs", "ssl", "rtt", "aq" and "qql". A reader cannot tell what each holds without tracing the query. Rename these locals to descriptive names that say what they contain. Behaviour, queries and log output must stay exactly as they are. The point is to make the sales search and related operations easier to read and maintain.

In the global sales search, each of the three branches runs a JPQL query, stores the list in a local named "so", prints it with the "COmpare Out:" prefix, and returns it. The first branch also prints the user. The name says nothing about what the list is, and the same kind of cryptic local shows up in the other operations I am cleaning up at the same time. I am renaming "so" to "results" in all three branches. The other files get names that match their contents: "schedules", "ids", "packs", "quantity", "jpql", "price".

This is a pure rename of method-local variables, so nothing outside each method can see it. Each variable lives inside its own if/else block, so reusing "results" in every branch cannot clash. The only risk is missing an occurrence or capturing another name, so I check that each new name is not already declared in the same scope. The printed strings keep their text. Only the identifier passed to string concatenation changes, so log output stays byte-for-byte the same. No test should need to change. A compile plus the existing search tests are enough, because the queries and parameters are untouched.